On the "about me" screen, opening the common settings page crashes when the loaded user center data has no common section. Separately, after an avatar upload succeeds, the progress dialog stays up. The page should open without crashing, and the dialog should close once the upload succeeds.

When the settings entry is clicked, the handler builds an intent for CommonSetNewActivity. If userCenter is non-null, it adds redMenuList and also reads userCenter.getMyCommon().getUserCenterUrl(), with no check on getMyCommon(). When the server leaves that section out, this throws a NullPointerException. I'll put only the userCenterUrl extra behind a null check on getMyCommon(). redMenuList is still sent, and the activity still starts, so the receiving activity probably needs to handle a missing URL. That needs a look. I'm not going to block navigation or add a default URL, because an absent value is more honest than a made-up one.

For the avatar, uploadUserIcon's onResponseSuccess currently does nothing, so the progress dialog is never dismissed. I'll call cancelProgressDialog on the HomeActivity there. The cast assumes getActivity() is a HomeActivity and is still attached when the callback fires; that is worth checking. Tests should cover two cases: the click when getMyCommon() is null, and the dialog closing after a successful upload.